Before Android 12, network monitoring registers a callback whose origin and behaviour are unclear, not our own network change handler. Older devices should get the same checks on network changes as newer ones. They just cannot ask for the location-info flag, which only exists from Android 12.

NetworkChangeCallback now always calls the NetworkCallback(1) constructor, and that constructor only exists from Android 12 (S). So NetworkMonitor picks it only when SDK_INT is at least S. Otherwise it builds j3_2(3, monitor), whose behaviour is unclear. Older devices may then never reach our onCapabilitiesChanged, which launches the checks in checker.scope. I can't pass the flag conditionally through one primary constructor, because the no-flag path has to call super() with no arguments. So I give the class two secondary constructors and assign checker in each. The Boolean parameter only tells the two constructors apart; its value is never read, so even legacy = false takes the no-flag path.

NetworkMonitor's else branch then builds NetworkChangeCallback(monitor, legacy = true). While I'm in that file I'll get the ConnectivityManager with getSystemService, drop the two unclear imports, and pass awaitClose a lambda that invokes ActionThunk. On older versions, Wi-Fi details in the callbacks are probably redacted without the flag, so the checks may see less there. A test should check that below S the monitor builds the no-flag callback and a capabilities change still launches the checks, and that S and later still use flag 1.